The inbox presenter's request chain and its disposable container use short, unclear type and method names, so nobody can tell at a glance which thread work runs on or what dispose does. It should read in plain RxJava terms, consistent with the other presenters, and behave the same.

Today InboxPresenter keeps an e.b.b.a_2 as disposables and builds the inbox request as getNotificationInbox().b(Schedulers.a()).a(AndroidSchedulers.mainThread()).d().a(new InboxObserver(this)), and dispose() calls disposables.b(). I read these as subscribing on the IO scheduler, observing on the main thread, detaching on termination, and subscribing the observer. The container is a CompositeDisposable disposed by dispose(). The opaque names hide all of that. I spell each step out with its real name rather than adding comments or a wrapper helper, so the chain explains itself and matches the sibling presenters, such as HistoryOrder, Wallet, Favorite and Profile, which get the same treatment.

showProgress() still runs before the request, and InboxObserver still hides it on both callbacks. The result of subscribe is not added to disposables here. InboxObserver probably registers itself, but that still needs a look. A test should check three things: showProgress is called before the request, the observer's callbacks arrive on the main thread, and dispose() disposes the container.